The join binding code is hard to follow. Inside the lookup that resolves a joined value, the locals are called mem, column1, column2, column3 and index, so nothing says which column is the source field, which is the key in the linked file and which holds the value returned. When the linked-field string is split, the result is called dStringSplit2, and every getRubrique result carries a cast that looks unnecessary. The same naming problems appear in the double-join binding and the base field binding. The names should say what each value is, and the behaviour must stay exactly the same.

Today JoinBinding.getValue takes the data file (held in mem), looks up the source column (column1), and then takes the linked file. There it looks up the join key (column2) and the target column (column3). It saves the linked file's position on the key into index, reads the source value and runs find on the key. On a hit it returns the target column's value. If the search value counts as empty, it returns an empty WDChaine. After that, if index is 0 or more, it restores the position through WDHF_Manager.restorePosition. The logic works. The trouble is that column1 through column3 and index tell a reader nothing, and mem is a misleading name for a plain data file.

I plan to rename each local for its role: file, fieldColumn, linkedColumn, targetColumn and savedPosition. The name savedPosition matches what savePosition hands back and what restorePosition takes. In the constructor, dStringSplit2 becomes linkedParts, because it holds the pieces of the linked-field string. I will leave the outer dStringSplit alone, since it also appears in FieldBinding. I am also dropping the (ColumnDef) casts on getRubrique calls made on a SelectDescriptor. This probably works because that method already returns ColumnDef there, and the compiler will confirm it. I am not reworking the control flow or pulling the lookup out into a shared helper, even though DoubleJoinBinding repeats the same pattern. Merging the two would change the structure, and the point here is readability with no change in behaviour.

The same cleanup should run through the related classes so the names agree across the hierarchy. In DoubleJoinBinding, the locals get the same names plus secondLinkedColumn and secondTargetColumn, and the constructor parameter sSecondValueField becomes sSecondTargetField to match the field it sets. In FieldBinding, setFieldName2 becomes setFieldNameAndIndex, since it splits off an optional index. The parameters of isSameFile and setEnabled get real names, and two needless temporaries go away. In IBinding, the default getFieldName2 becomes getEndFieldName, as its doc comment describes the field at the far end of the binding. Since it is an interface method, every override and caller, likely including DoubleJoinBinding, has to be renamed with it. I still need to search the project for those.

The edge cases are the ones that already exist, and none of them should move. A null data file, linked file or missing column still gives null. A failed find on an empty value still gives an empty string. Position restore still runs only when savedPosition is 0 or more, and it runs whether or not the find succeeded. setTargetField still enables the binding only when the column resolves.

Existing tests should pass without edits. If coverage is thin, I want tests that check several things: getValue returns the target column's value on a match, returns an empty WDChaine when the source value is empty and nothing matches, and leaves the linked file's position where it was before the lookup. Another test should check that getEndFieldName on a double join returns the second target field.